A horizontal scroller in a popup window crashes the app when it is touched. On a press, and again on release, it walks up its parent chain looking for the image pager, and the walk only knows to stop at a window root named DecorView. Popups have a different root, so the walk runs off the top and fails. The scroller should take touches normally wherever it sits.

On ACTION_DOWN, onInterceptTouchEvent walks up the parents of MyHorizontalScrollView when no viewPager is cached. If it finds an ImageDetailViewPager, it caches it and calls setScrollEnabled(false). A second walk, which probably runs on release, re-enables scrolling with setScrollEnabled(true). Both loops end only on a match or when the class's simple name is "DecorView". A popup's content has some other root, so the walk probably climbs past it until getParent() returns null. The next getClass() call on that null then throws a NullPointerException.

I could list more root class names, but those are framework details and the list would never be complete. Treating a null parent as the top of the chain covers every window, so I add that check to both loops and keep the DecorView check. When no pager is found, viewPager stays null and nothing is toggled. The test shows the secondscroll layout in a PopupWindow and checks that dispatching a down and then an up both return true without throwing.